The cache stores that look up sequence numbers and codes in the database build their connection record in different ways. Each passes different Server settings in a different order, and each logs failures through a different logger. Connections should be set up and failures reported the same way in every store, so lookups behave predictably.

Right now ResultCache loads the Database class named by Server.databaseClassName. It calls addRecord with Server.databaseUrl, Server.databaseUser, Server.databasePassword and Server.databaseOptions, and sends failures to Logger2.log. Other stores are inconsistent. SynchronizedPageMap passes databaseSource and databaseName first, in another order, and logs through Server.errorLog. Another getIndex uses databaseSource with databaseOptions and Server.logger. So the stores do not agree on which settings a connection needs, or on their order. I am settling on one argument list for addRecord everywhere: url, user, password, then databaseName. Failures go through Logger2.report with the same argument shapes as the calls it replaces.

In ResultCache that means swapping databaseOptions for databaseName and log for report. I am keeping the call-site pattern rather than building a shared helper for now, which keeps the change small. After a caught exception, database.getSequence still runs on a possibly null reference, and that stays unchanged here. A test should confirm that getSequence is reached with a record built from the url, user, password and name settings.